In MyCouponPresenter's members injector, the ImageLoader is written into the appManager field and the AppManager into the imageLoader field. The field-signature annotations name the same wrong fields. Each dependency should land in its own field, so the presenter gets a usable image loader and app manager.

Right now injectMImageLoader assigns its ImageLoader argument to instance.appManager, and injectMAppManager assigns its AppManager argument to instance.imageLoader. Both @InjectedFieldSignature strings point at those crossed fields too. The method names and parameter types are already correct, so only the target field and the annotation text are wrong. Presumably the presenter declares imageLoader as ImageLoader and appManager as AppManager, which would make the crossed assignments type errors. I will check those declarations. I will not rename the methods, because callers probably use injectMImageLoader and injectMAppManager as they are.

A similar mix-up shows up in several sibling injectors under the me package, such as VipOpenPresenter, CampaignPresenter and CompanyAuthPresenter. Some of those point at cache, appHelper or repositoryManager instead, so I will fix them all together. A test should build a MyCouponPresenter, call both injectors, and check that instance.imageLoader and instance.appManager each hold the object that was passed to the matching method.